Parsing coupon items fails when the server sends a null `name` or `expire_date`. Those fields are already written as nullable and are described as possibly null, but reading them still requires a non-null string. A coupon list with one such item then fails to load. Both fields should be read as nullable so these responses parse and round-trip the same way they are written.

In CouponItemAdapter, `read` reads index 1 (`name`) and index 13 (`expireDate`) with `Adapters.stringAdapter`. That adapter expects a non-null string, so a JSON null in either position probably throws during reading. The write side already uses `Adapters.nullableStringAdapter` for `expireDate`. The comment there says both fields go unchecked in read and can come back null. So the mismatch is in the reader. The comment also names the wrong adapter, calling it the "plain stringAdapter", and I'll fix that wording to say nullableStringAdapter.

The narrowest fix is to switch those two reads to `Adapters.nullableStringAdapter`. I could instead wrap them with `Adapters.optional` like the list fields, but the plain nullable string adapter already matches how `expireDate` is written. The local vars for `name` and `expireDate` probably already start as null, and the comment says they aren't null-checked when the object is built, but I still need to confirm that in the construction code. I should also check that the `name` write uses the nullable adapter and that the model's field types are nullable. A test should parse an item with null `name` and null `expire_date` and get nulls back without an exception. It should also check that a normal item with string values reads and writes unchanged.